The drawing and UI code builds small lists through a scattered set of in-house collection helpers, such as ArrayUtil, Lists, CollectionUtil and CollectionUtils, spread over several packages. That duplication is confusing and costly to maintain. These call sites should rely on the standard Kotlin collection functions instead, with no change in behaviour.

In WandRenderer, the ring outline loop iterates over the fractions 0.3 and 0.65, obtained through app.collections.ArrayUtil.listOf on a Float array. It then draws one oval per fraction, using the fraction times the radius. Other files lean on sibling helpers under different packages (Lists.listOf, Lists.of, ArrayUtil.asList, CollectionUtil.countOf, CollectionUtils.chunked/plus). The Kotlin stdlib already provides all of these in CollectionsKt and ArraysKt. I'll point each call site at those facades and drop the local helper imports.

Here I switch to CollectionsKt.listOf with an explicit Number type argument so the vararg Float array still yields a List<Number>. I keep the existing cast, and the loop body stays untouched. The only behaviour to preserve is the order and values of the iteration: two ovals, inner 0.3 then 0.65. The elsewhere substitution of countOf with collectionSizeOrDefault(…, 10) only affects initial capacity. I still need to check whether the old helper classes have other users before removing them. A rendering check that the ring still draws both ovals is enough.